The converter that turns rewrite formulas into internal formulas has built up dead weight and repeated logic. It has accessors and a field that nothing uses, and it spells out by hand, inline, two things that other code also needs: the difference "l minus r" of two series, and wrapping a body in k existential quantifiers. The same copy-paste pattern shows up across nearby classes. I want this code trimmed and the shared steps written once, with no change at all in the formulas it produces.

Today `hk` exposes `order()`, `Result.term()` (which returns the same formula as `H()`), and `AtomScope.count`, which is set but never read. Before I drop them I still need to check that no caller elsewhere uses `order()` or `term()`. The atom conversion builds an `Object[]` of `k` copies of `planner.ExMode.MODULE$` and passes that list to `n.y_2.MODULE$.b`. `equation` computes `addSeries(one, l, minusOne, r, order)`, and `Series.bind` repeats the same expression.

My plan is to let `Series.combine(other, order)` stand for "this minus other" and have both `bind` and `equation` go through it. I also want `n.y_2.MODULE$.scope(k, body, order)` to replace the hand-built quantifier list. I prefer these two helpers over a private helper in `hk` because the subtraction already lives in `Series.bind`, so `Series` is the natural place for it. The direction matters: `combine` has to keep l − r and not r − l, or equations change sign. `scope` has to give the same result as the old loop, including when `k` is 0, which gave an empty quantifier list.

The sibling cleanups follow the same idea. `RichTerms.b` and `c` share one `eachAbove` method. The rounding step in `IntervalSet$` is pulled out into one `combine`. `StepSearch` and `VariableEliminator.residual` drop their manual list copies in favour of `G.W_2.MODULE$.c`. For `residual`, I need to confirm that the order of the list is kept. Tests should check that converted atoms and equations match the old output exactly, including `k = 0` and the strict versus non-strict bounds.